The loading dialog helper in ChevvaiDhoshamBrideActivity sizes its progress bar with bare -1 values, so the doc comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly in the code itself, with behaviour unchanged, so future maintainers don't need to decode magic numbers.

showLoading builds a LoadingDialog, sets cancelable and the cancel listener, and adds a ProgressBar through addContentView with new ViewGroup.LayoutParams(-1, -1). It then shows the dialog and stores it in currentDialog. The Javadoc spends a sentence translating -1 into MATCH_PARENT. That is a sign the literal is the problem. Keeping the comment and the number together invites the two to drift apart. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the progress bar still fills the dialog. Then I'm trimming the comment to the intent only.

A new local constant would just hide the framework name, so I'm not adding one. The same clean-up is happening in ChartFragment, where RelativeLayout rule numbers and WRAP_CONTENT literals become named constants, so the style will match. Since nothing changes at runtime, a test only needs to confirm that the added view's layout params are MATCH_PARENT in both width and height.